In PlaceholderFragment, the inflated native ad layout is held in a variable called `view1`. That name says nothing about what the variable holds, which makes this ad-filling block harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The block inflates `R.layout.native_ad_layout`, casts it to `NativeAdView`, and stores it in `view1`. It then fills that view twice through `loadNative`. The first time uses a cached ad from `AdManager.getInstance().getNativeAd()`, if one exists. The second time happens later, in the callback of `loadNativeAd`, which uses `AdConfig.getNativeInSessionAdId()`. Both the comment above the code and the callback rely on the two calls sharing the same view. A generic name like `view1` hides that fact, while `adView` makes it plain that both ads land in the same `NativeAdView`.

This is a pure rename of a local variable. I rename it to `adView` and update the two `loadNative` calls inside this block. Nothing outside the block refers to it, so no other file needs changing. The inflate call, the cast, the condition around the block and the order of calls stay as they are. No new test is needed. It is enough that the file compiles and that the native ad still shows as before.